In the shopping-card orders screen, the local variable that builds the tab indicator in getIndicator is named indicator2, which suggests a first indicator that does not exist. A similar builder in the special product search screen names its local linePagerIndicator even though it holds a CommonPagerIndicator. Both names mislead readers. The names should say plainly what the object is, and they should be consistent across screens. How the indicator looks and behaves must not change.

Right now getIndicator in the orders activity builds a LinePagerIndicator and holds it in a local named indicator2. It sets a round radius, start and end interpolators, MODE_EXACTLY with a 4dp height and 36dp width, and the color #FA6500, then returns it. The "2" suffix suggests a second indicator, which confuses anyone reading the method. In the product search activity the same kind of builder uses a local named linePagerIndicator for a CommonPagerIndicator, which is just as misleading. I'll rename both locals to indicator. The name says what the object is without pointing to a class the object may not be.

This is a pure rename of a method-local variable, so nothing outside each method refers to it and no callers change. Every call, argument and the returned object stay as they are, and the explanatory comments in both methods stay too. The only risk is missing one use of the old name, which the compiler would catch. No behavior changes, so no new test is needed. A check is enough: the tabs still show the same indicator size, color and animation.